When the thematic investing screen builds a custom instrument list, the adapter's backing items are replaced on a background thread while the view may be reading them. This can cause crashes or inconsistent lists. The list should update safely, with the UI seeing a consistent state.

Right now `createCustomList` runs inside `withContext(Dispatchers.IO)`. It calls `items.replaceAllItems(...)` on that IO thread with the result of mapping instrument ids through `getOrdersFor`, keeping only enabled routes, and calling `removeIfCached` per symbol. Only after that does it switch to Main for `showProgress`, `showPlaceholder` and `refreshItems`. Mutating `items` off the main thread races with any UI code iterating the same collection. RecyclerView adapters in particular can throw inconsistency errors when the data changes without a notify on Main.

I'll keep the expensive work (order lookup, filtering, cache removal) on IO, store the result in a local `newItems`, and call `replaceAllItems` first inside the Main block. The `isEmpty()` check and refresh then see the same updated state. `removeIfCached` still runs on IO, which I'm leaving unchanged, though it probably deserves a look. A test should check that `items` is only mutated on the main dispatcher and that the placeholder shows exactly when the filtered list is empty.